Entering just a decimal point as the daily usage limit in the usage control page's limit dialog should not change or wipe the limit. Confirming that input should leave the previously shown daily usage value untouched. This matters because a stray "." is easy to type, and losing a configured limit because of it would be bad.

In PlugMeterJobsTest the flow goes from BudgetPage through the usage control button to UsageControlPage. There, tapping sp_usage_daily_usage opens an AlertDialog with an EditText (sp_own_dialog_input_usagecontrol_kwh_price) for the limit. A lone "." cannot be parsed as a number. Depending on how the page handles this, confirming it could clear the limit, set it to zero, or throw. I still need to check the dialog's positive-button handler. Whatever the handler does, the behaviour users see is that the limit should stay as it was.

I'll pin this down with a Robolectric test that sits next to the existing usage-limit tests and uses the same helpers: open, AppUtil.sendNextPage and await. The test records the daily usage text before the dialog opens. It then sets the input to ".", clicks BUTTON_POSITIVE, and asserts that the text is unchanged. Comparing the shown text avoids tying the test to any internal storage format.